Results from data and use-case calls are handled through several overlapping wrapper types: `result.Result`, `app.domain.Result`, `app.result.Result`, `UseCaseResult` and `Result2`. View models and use cases therefore disagree on which type they match against, and results passed between layers need care. The codebase should settle on one result type, `app.result2.Result2`, throughout.

AnalysisViewModel awaits two deferred calls, one for the analysis graph and one for the graph used for out-of-bundle usage. It branches on `Result.Success` and `Result.Error` from the `result.Result` import. The success branch filters the graph response by `analysisDetail.analysisType`, and the error branch posts a retryable state on the main dispatcher. The producing use cases are moving to `Result2`, so this `when` has to match on `Result2` for the types to line up. I am only swapping the type: switching the import to `app.result2.Result2` and renaming the `Success` and `Error` branches. I am not adding a mapping layer or a typealias, because a lingering alias would keep the split alive.

The same edit runs through BlockageViewModel, PsmsViewModel, OneClickCheckoutUseCase and the use cases that build results. I still need to check each of them. Because `Result2` probably has the same `Success(data)` and `Error(error)` shape, the field accesses `result.data` and `result.error` should compile unchanged. The `when` exhaustiveness depends on `Result2` being sealed with just those two cases. That needs a look, since the `when` has no else branch and it and the `deferred?.await()` call could yield null. Existing tests should keep asserting the retryable state on error and the filtered response on success, now built from `Result2` values.